The neighbour comment adapter looks up its views through R.ViewId instead of R.id. Every findViewById call in getView and in the comment action dialog uses it. That is not the namespace aapt generates for view IDs, so the class fails to compile and the build breaks. Several other adapters and activities have the same problem. The adapter should resolve its row views and the dialog's buttons and layout through the standard generated ID class. That way the project compiles again and the list rows and the copy/comment/private-message dialog work as before.

Right now NeighbourAssessAdapter resolves its views through R.ViewId. In getView, when convertView is null, it inflates neighbour_assess_item and fills the ViewHolder: iv_assess_pic, tv_assess_nick, tv_assess_content, tv_assess_time and parentLayout. In the dialog method it sets show_cmt_dialog as the content view and looks up cmt_text_btn, private_text_btn, copy_text_btn, cancel_text_btn and the all_layout field. The R class gets view IDs from android:id="@+id/..." declarations in layouts, and aapt puts them in the nested class R.id. R.ViewId is not part of that convention, so these references probably don't resolve and the file won't compile.

The fix is to reference R.id.<name> with the same identifier names and leave the casts and the rest of the logic alone. I could instead add a ViewId holder class or alias that mirrors R.id. That would keep the rest of the code unchanged, but it adds an indirection that has to be kept in sync with every layout, and it hides the standard form. Pointing straight at R.id is simpler. The same replacement has to happen in the other affected classes, such as AssessPicAdapter, MuNeighMemberAdapter, OwnersCommitteeListAcivity and ActivityMembersAdapter. That includes switch cases on view.getId(), which in an application module must still be constant expressions. I'll also search the project for any remaining R.ViewId references so none are missed.

One edge case is whether each name really exists in the layout being inflated. For example, all_layout has to be a RelativeLayout in show_cmt_dialog and parentLayout a FrameLayout in neighbour_assess_item. Otherwise the casts throw at runtime, or findViewById returns null. I still need to check the XML for those. The main test is that the module compiles. Beyond that, an instrumented or manual check should inflate a row and confirm the holder fields are non-null. It should also open the comment dialog and confirm that cmt_text_btn shows the passed text and that all_layout is found for the slide animations.